On some devices that are not phones, the process list reports nothing for our own app even though it is running. /proc lists other processes, so the ActivityManager fallback never runs. Whenever the /proc route finds nothing usable, we should still get results from ActivityManager.

Today the method picks its source once. If AndroidProcesses.getRunningAppProcesses() returns a non-empty list, it walks that list and builds processDetails, skipping null entries and entries without a package name. Only when that list is null or empty does it query ActivityManager. On a host where /proc exposes processes but none of them belong to this package, the walk probably leaves processDetails null or empty, and the caller gets nothing back. I could try to detect "none of ours" before choosing a branch, but the filtering already lives inside the loop. Checking the outcome afterwards is simpler: if processDetails is still null or empty, fall through to the ActivityManager block.

Both cases matter. processDetails starts as null and may never be assigned, or it may end up as an empty list. I need a second look at the ActivityManager block, which calls processes.size() directly and would fail if getRunningAppProcesses() ever returned null. A test should feed /proc entries from other packages only and expect results from ActivityManager. It should also check that ActivityManager is not used when /proc yields matching entries.